Two problems turn up around login. The silent login service, which logs in again when the screen turns on, seems to register its screen-on listener again each time it is started and leave it registered after it is destroyed, so repeated starts can cause duplicate logins. It should keep exactly one listener while running and none once destroyed. Also, a success reply from the server that lacks the user-info, system or express-info object currently breaks parsing. `JsonParseUtil.getUserBean` and `getExpressInfo` should return usable objects with empty-string fields and the error code, not fail.

The existing login test starts `SilentLoginService` once, sends `ACTION_SCREEN_ON` and waits for `isLoginServer`. That never checks how many receivers the service holds. My guess is that the service registers its receiver in the start-command path, so every further `startCommand` adds another, and nothing unregisters it on destroy. A second start therefore means one screen-on event fires several logins, and a destroyed service keeps reacting. The fix is probably to register once, either in `onCreate` or behind a guard, and to unregister in `onDestroy`. I still need to check which of these fits the service's current structure. I prefer registering in `onCreate` because it pairs with `onDestroy` and needs no flag.

The test should start the service twice with ids 1 and 2, then assert that `getReceiversForIntent` on the shadow application returns exactly one receiver for the screen-on intent. It should then send the broadcast and wait for login as before. Finally it should destroy the service through the `ServiceController` and assert the count drops to zero. Keeping the controller in a variable is what makes that last destroy step possible.

The parser problem is separate. A reply with errorcode 0 but no `userinfo`, no `system` block, or no express data probably leaves fields null or throws, and callers read `system.phone400` or `account` directly. For a missing object, I want the bean still built with empty-string defaults and the error code carried through. The parser's null handling for each nested object needs a look. The test should cover three cases: a reply with `userinfo` but no `system`, where `phone400` is "". A bare success reply, where errorcode is 0 and account is "". And `getExpressInfo` on a bare success reply, where `sendAddr` is "".